The login manager's field names are hard to follow. "cancelListener" is really a general login-result callback, and "fbLoginType" holds a request code that is passed to Facebook sign-in, not a login type. Rename these fields consistently across LoginManager and its inner handlers so the code says what it does.

In this prompt handler, onClickContinue checks this$0.cancelListener for null, calls onCancel on it, and then closes the login either way. onClickFBSubmit sets the static LoginManager.fbLoginType to 7, logs out of Facebook, and passes that static field to facebookSignIn. The behaviour is fine; the names are the problem. The listener carries the login result, and the "type" is a request code handed to sign-in. I am renaming them to loginResultCallback and facebookRequestCode. That fits the sibling Google field becoming googleRequestCode, so the providers read the same way.

This is a pure rename. It cannot be local: the field declarations in LoginManager and every inner class that touches them have to change together, or the build breaks. LoginManager$19 uses the same fields, $17 uses fbLoginType, and $19 also keeps the opposite order of closing and notifying. The value 7, the logout before sign-in, and the null check all stay as they are. A test should confirm that tapping continue still calls onCancel once, or does nothing if no callback is set, and that Facebook sign-in still gets request code 7.